The music pages cannot load anything through the music data controller. It no longer fits the material request layer it sits on. Category lists, search and the liked-songs list should each deliver a page of songs with its current and last page number, or a failure code, to the page that asked. Liking a song should report the like result. Today the controller is built against an older like model, an older list listener and older callback method names. It also passes the category and page number to the list parameters in the wrong order, so even a list that loaded would show the wrong category or page.

Right now the controller builds MusicListParams with the page first and the category second. It hands list and search requests a MusicListRequestListener. It reports results through onSuccess and onError on its page callbacks, and it imports MusicLikeModel from the older music package. The request sender picks the business from the params type. For MusicListParams it casts the listener to the material layer's MusicListCallback, so the old listener type would fail at that cast instead of being heard. The like flow in the rest of the project works with the music2 MusicLikeModel, so the old import no longer matches what the like listener receives.

The list parameters probably take the category first and the page second now. MusicListBusiness reads the offset as the request type and the page number as the page, so the wrong order would query the wrong category and page. I'm swapping the arguments to (category, page). I still need to check the MusicListParams constructor to confirm this order.

For the listener, I'm using the material MusicListCallback with its onLoaded and onFailure methods, in both the plain send used for category lists and the cancelable send used for search. There is a second MusicListCallback in app.support, the interface the music pages implement. Because of that name clash, I'm writing the material one with its full package name at the two anonymous classes instead of importing it. The unused MusicListRequestListener import goes away. On the page side, the category, love and search callbacks now hear onPageLoaded with the current page, the total page and the song list, or onLoadFailed with the error code. The love list listener already receives a MusicListBean through onLoaded, so only its callback names change.

The existing behaviour has to stay as it is. Each loading flag is cleared before the callback runs, so a page can ask for the next page from inside the callback. Category results go to the field holding the last accepted callback. Search reports to the callback captured for that call, and it alone goes through the cancelable send that cancel() acts on. The field types for listCallback and loveCallback probably already point at the app.support interfaces, which I should confirm. Other callers of onSuccess and onError on these callbacks also need checking.

A test should drive the controller end to end after a login. A category request should deliver that category's songs with the right current and max page. A search for a keyword at page one with page size one should return one song and report two pages. Liking a song should report true, and afterwards the love list should show that song marked as liked. A later category request should again reach the page callback. Each step should settle the main looper before checking.